The character-packing and char-code lookup paths in BitmapFont are cluttered with explicit (int) casts on char values in comparisons and bit arithmetic. Java already widens a char to int in those spots, so the casts add nothing and make the dense bit-twiddling harder to read and review. Please tidy these expressions so they read cleanly. Behaviour must stay exactly the same: every string must measure and map to glyphs as it does today.

The string conversion loop compares chars[i] against 128 and against 32 + asciiCount, and packs code points below 0x800 into the 0xC080 form by shifting and masking, casting chars[i] to int each time. The char-code lookup near line 603 also casts an assigned char to int before comparing it with 0x80. None of these casts matter. Relational operators apply binary numeric promotion and shifts apply unary numeric promotion to a char operand, so it is already an int. The char is unsigned, so widening never changes its value. The cast around the assignment of charCode is the same: the assigned value is a char, and comparing it with 0x80 promotes it anyway. Precedence holds too. A cast binds tighter than a shift, and without it chars[i] << 2 & 0x1f00 still parses as (chars[i] << 2) & 0x1f00, with | lowest. The outer (char) casts on the results have to stay, because each result is an int being narrowed back into a char.

I am only dropping the redundant widening casts and leaving the logic alone. Rewriting the packing as named helpers would be a bigger change than this cleanup needs. The extended-char loop and the way bytes[i + 4] gets filled also stay as they are. A test should pin current behaviour: ASCII inside and beyond the 32 + asciiCount range, 'é' packing to 0xC3A9 and matching its extended entry, a code point at or above 0x800 mapping to 0, and the lookup returning the same char for ASCII and extended bytes.